Our table models extend two different ObjectTableModel base classes, one in the common swing table package and one nested in SwingSupport, so column handling and filtering behave unevenly across screens. Every model, including the timesheet time-entry table, should share one filter-capable table model base.

The timesheet TimeEntryTableModel currently extends the ObjectTableModel from com.branolio.common.swing.table. Other models, like the tasks time-entry model, the tax group model and the invoice item model, extend SwingSupport.ObjectTableModel instead. Two parallel bases mean column hooks and filtering may drift apart. Rather than picking one of the two existing classes and patching the other, I'm moving every model onto FilteredTableModel in com.branolio.common.swing.columns. The timeentry model already takes a TableFilter, so a filter-aware base is probably the right shared home.

For this class the work is only the import and the extends clause; the class body keeps its timeEntries and selected lists. What I still need to check is that FilteredTableModel offers the hooks these subclasses override, such as getAllObjects, createColumnIds, createColumnNames and createColumnTypes. The timesheet model's Javadoc says column 0 is the only editable column and holds each row's checkbox. A test should confirm that only column 0 is editable, and that checking a row still adds it to the selected list.